In the spatial-scan validation code, the ExposureSpecification obtained from the grandparent is held in a local named `visit`. That reads as if it were a visit, which is a different level of the proposal hierarchy, and it misleads anyone following the diagnostics logic. The local should be named for what it really holds, and behaviour must not change.

There are two diagnostic routines in SpatialScan. Each takes getParent().getParent(), which is typed as ExposureSpecification, and stores it in a local called `visit`. One reads the target and checks its type. The other reads the AUTOIMAGE optional parameter and hasCrSplits to decide whether a spatial scan conflicts with them. Calling an exposure "visit" is easy to misread in a codebase that has a separate VisitSpecification class, so I'm renaming it to `exposure` in both places. The same kind of naming cleanup is going on nearby: `exp` and `edge` become `visit` in Visits, `isPII` becomes `isPhase1`, and `pcChangeEvent` becomes `propertyName`.

This is purely a rename of a local variable. The null guard on the parent chain stays. So does the exact, case-sensitive "YES" comparison, and so do the conditions passed to ensureDiagnostic. No callers change and nothing is added. Existing tests for the AUTOIMAGE, CR-split and target-type diagnostics should keep passing unchanged, and that is the only check needed.